When an image can't be downloaded, the background loader can crash its worker thread instead of reporting back. The waiting callback then never hears anything, so the caller is left hanging. Each fetch also leaves its network stream open, which leaks connections as more images load. The cache is also written from several loader threads at once without coordination. Loading should always report back, even if only with no image, release its streams, and update the cache safely.

Right now the worker thread in loadDrawable calls loadImageFromUrl directly. It adds the result to imageCache and then posts a message through handler. loadImageFromUrl opens a stream with new URL(url).openStream() and hands it to Drawable.createFromStream, both for the requested URL and for the fallback default image. It never closes either stream. If the fallback also fails, the catch blocks wrap the error in a RuntimeException. That exception escapes run(), so the thread dies before sendMessage, and whoever waits on the callback never gets a result.

I'll catch RuntimeException in run() and log it with the URL. The drawable stays null, and the message is still sent, so the handler always fires. I won't change the fallback logic inside loadImageFromUrl, because the default-image behaviour is deliberate. I'll move the open-and-decode step into one small static helper that closes the stream in a finally block. Both the primary and the fallback path use it, so the close happens in one place. I prefer that to adding cleanup at two call sites. The helper throws IOException, which the existing catch clauses already expect.

Each load runs on its own thread, and they all add to imageCache. I'll wrap that add in synchronized (imageCache). Any other place that reads or iterates imageCache probably needs the same lock, and that still needs a look.

A test should point the loader at an unreachable URL while the default URL also fails. It should check that the handler still delivers a message, with a null drawable. Another test should check that the stream is closed after a successful decode.